The one-line child orders list crashes when an order's side is missing or does not match any known transaction type. Such orders should simply bind with an empty type label, the way the main orders list handles them, so one odd order cannot break the screen.

Right now `onBindView` calls `CoinUtils.TransactionTypePair.valueOf(item.side.orEmpty())`. A null side becomes an empty string, but `valueOf` throws for an empty string or any unmatched name. So binding fails on those orders. The rest of the method only checks `isStopLoss` and `isTakeProfit` to choose "Stop Loss", "Take Profit" or an empty label. I can keep that choice. The lookup just needs to give null, and I can treat null the same as an ordinary side.

I'll search `enumValues` with `firstOrNull` on the name. The orders list probably already does this, and the full child adapter needs the same fix, with `orderSide?.side` and `orderSide?.title`. Catching the exception would also work but reads worse than a nullable lookup. The flag checks become `?.isStopLoss == true`, and I'll update the comment. The shared test should bind a "SELL" order and a null-side order in all three adapters. In the one-line adapter both should give an empty label, and neither should crash.